The media view-model factory for match detail still depends on the old media-specific repository in `app.repository.matchdetail`. Match detail data now comes from the repository in `app.match.detail2`. The media screen's factory and its provider need to accept that repository so the media tab reads from the same source as the rest of match detail.

`MatchDetailMediaViewModelFactory` currently keeps a `Provider<MatchDetailMediaRepository>` and takes one in its package-private constructor, next to the `MediaMapper` provider. I am switching that dependency to `MatchDetailRepository` from `app.match.detail2`. This is a type swap in the import, the field and the constructor. It does not add an adapter, because the goal is to stop the media path from depending on the old repository. The factory only stores providers, so nothing here calls into the repository.

`MatchDetailMediaViewModelFactoryProvider` also has to take the new repository type, in both its constructor and its static `create`, or the wiring won't compile. The part of the factory that builds `MatchDetailMediaViewModel` probably passes `repositoryProvider.get()` along. So the view model's constructor, and whatever it calls on the repository, still need a look to make sure `MatchDetailRepository` offers the same media calls. A test should check that the factory, built through `create`, produces a view model backed by the new repository.